The ID-info presenter is very hard to read and maintain. It builds its multipart upload and wires its RxJava chains through types and single-letter calls whose meaning is unclear, such as e.b0, e.w.b_2, h.s.a_2.c() and chained .a(...)/.b(...). It also reaches the network through static ApiService calls instead of the presenter's model, as the other presenters are moving to do. I want the image upload and the ID step submission written against the ordinary OkHttp and RxJava APIs, with the same behaviour.

Today uploadImage wraps the file in a multipart/form-data body and wraps that in a part named "image" under the file's own name. It then sends it with ApiService.uploadImage. The chain's operators are opaque, but in position they appear to be subscribeOn and unsubscribeOn with an io scheduler, then observeOn the main thread, and finally subscribe. applyIdInfo calls showLoading only after validation. It then sends ApiService.submitStep through bindToLifecycle and RxSchedulers.applySchedulers, using the same opaque .a(...) calls. Nobody can tell at a glance what thread anything runs on, and the static service bypasses the presenter's model.

I plan to spell each step out with the real names. RequestBody.create with MediaType.parse("multipart/form-data") builds the body, and MultipartBody.Part.createFormData("image", img.getName(), fileBody) builds the part. The upload chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The submit chain uses compose for the lifecycle and scheduler transformers and subscribe for the ApiSubscriber. Both requests go through model: uploadImage for the file, updateUserInfo for the step. This matches how GoodsPresenter, ProductListPresenter and DeviceReportPresenter are being reworked. I keep the explicit scheduler calls in uploadImage, as the other presenters do, instead of folding them into applySchedulers, so that no timing changes slip in.

Several things still need a look. The model's uploadImage and updateUserInfo must exist with matching signatures, and updateUserInfo must hit the same endpoint that submitStep did. Imports for okhttp3 and rx schedulers are needed. A test should pin down that the part is named "image" and carries the file name, that work is subscribed on io and delivered on the main thread, and that the submit flow still shows loading only after validation and hides it in the callbacks.